The test for a verified Google Play purchase checks only a fixed final balance, with no known starting balance. It cannot tell whether the diamonds are added to what the user already had, or whether the wallet screen shows the right balance before buying. The test should start from a known balance and check the shown balance both before and after.

Right now the test opens the wallet without setting `user.balance`. It then expects 80000 on the server user and "800" in `balanceTv` once the purchase is notified and consumed. That figure rests on whatever the fixture starts with, so it does not show that "diamonds_300" credits the existing balance. It also never checks that the screen showed the old balance first. The displayed text looks like the balance divided by 100.

I'll set `user.balance = 12300` before `openWallet()` and wait until `balanceTv` reads "123". That checks the first load and makes sure the screen has its data before the purchase starts, so a later "423" has to come from a refresh. After the first notify the user should hold 42300, which means the product adds 30000 on top of the old balance. After the second notify, the one that follows consumption, the balance must still be 42300, with exactly two notify requests, so the credit is not applied twice. The success toast check stays as it is.